In the collectible type list, a digital collectible's icon sometimes shows the non-digital precampaign background. This happens when its row reuses a view that last showed a non-digital item. Digital rows should always keep the icon's normal background from the layout, however they are scrolled.

In the view holder's bind, iconImageView.background is set to ic_precampaign_icon_2 only when the item is not digital. In the digital case nothing happens, so the background stays whatever the recycled view held before. Once a holder has bound a non-digital item, it keeps that drawable for every later digital item. This is the usual RecyclerView recycling problem of a branch that sets a property but never resets it.

To fix it, I save the icon's background once, when the holder is created and still holds the layout's value, in defaultIconBackground. The digital branch then restores that. I prefer this to clearing the background to null or hard-coding a drawable, because the layout's default should be kept as it is. Sharing the Drawable instance across binds within one holder should be fine. A test should bind a non-digital item, then a digital item, on the same holder, and check that the background matches the original.